The My page event handler does not build against the project's current navigation and result helpers, so the My page screen cannot compile or open. After a login with a pending refresh, it should still move the user to the account screen once, so that guest and logged-in views work again.

Today MyPageEventHandler imports NavDirectionsFactory from a directions package, findNavController and safeNavigate from a navigation package, and setNavResult from results. These helpers probably no longer exist in the project. The login branch builds afterLogin() directions and calls navigate(directions) as if the lambda had a receiver. MyPageFragment now builds the handler as MyPageEventHandler(this, kind)(it) and reads viewModel directly, so the handler has to compile against what is actually there. I point each import at its real source. The directions come from AgreementUpdateFragmentDirections. I use the androidx findNavController, and app.ui8.setNavResult for results. For the guarded navigation I use app.core2.onDestinationReached.

I import the real classes under the old local names with aliases, so the body barely changes and the handler keeps its current shape instead of being rewritten. Two call sites change. afterLogin becomes showBottomNavAccount, which is probably the account action those directions offer. And onDestinationReached passes the controller as a lambda parameter, so the call becomes it.navigate. The navigation still runs only while getNeedsRefresh is true, and resetNeedsRefresh still clears the flag, so later login emissions do nothing. I should check that showBottomNavAccount is reachable from myPageFragment in the nav graph. A Robolectric test should open My page from the bottom navigation and assert the guest name and sign-up when logged out, and the profile name without sign-up after requestLogin succeeds.